The price screen's helpers have names that say the wrong thing, and that makes the layout code hard to follow. The byte tables named for character widths actually hold a font's line height, offset and line spacing. The "measure" functions count lines and compute a text block's height, not a width. The "setPosition" and "setCursor" wrappers actually select a font, or a font and image. I want names that match what each piece does, consistent with the other screens that share these helpers. Drawing, wrapping and image unloading must behave exactly as before.

In PriceScreen, charWidthA, charOffsets and charWidthB hold 9, 0 and 6. The existing comment explains what those numbers are: the line height and the spacing between lines, so two lines give 9*2 + 6*1 = 24. measureString forwards to SparklerScreen.countLines. measureWidth multiplies that line count by the first table and adds the third table times one less than the count, which is a height. setPosition forwards to SparklerScreen.setFontAndImage, and setCursor forwards to SparklerScreen.setFont. Nothing here is a position or a cursor. The code is correct; the problem is that every name describes something else, so layout() and paint() read wrongly.

My plan is to rename rather than restructure. The tables become lineHeight, yOffset and lineSpacing. measureString becomes countLines and measureWidth becomes textHeight. Both font wrappers become overloaded setFont methods, one taking (font, image) and one taking (font), mirroring the SparklerScreen calls they wrap. I considered removing the thin wrappers and calling SparklerScreen directly, but GameState, SelectionList, LanguageMenu and SparklerLoader each keep the same private wrappers. Renaming them all the same way keeps the screens parallel, and I am applying the same vocabulary there. While I'm in the file I'll also drop the redundant "0 + i" in releaseImages, and in SelectionList the "0 +" and "- 0". These are no-ops.

Edge cases: the two setFont overloads differ by arity, so Java resolves them unambiguously. setFont(0) in layout() still selects font 0 before wrapping, and setFont(0, 7) in paint() still maps to setFontAndImage(0, 7). lineHeight and lineSpacing are public, so I need to check the project for outside references to charWidthA or charWidthB and update them. The same applies to GameState's _glyphWidth and _glyphSep and to SelectionList's markerBytes and tickBytes. textHeight's result is still discarded in layout(). That stays as it is, and I only rename it.

There is no behavioural change, so a test should confirm that textHeight returns 24 for a two-line string with font 0. It should also confirm that layout still wraps to textWidth - 28 and that paint selects font 0 with image 7. Beyond that, a compile of all the touched screens shows the renames are complete.